The view-binding classes look up their required views through several differently named helpers on the project's own `ViewFinder` class. The account-password binding uses `findRequiredView`, others use `findView`, `findChildView` or `find`. Some callers cast the result and some do not. The goal is one consistent lookup across all these bindings, using the standard AndroidX view-binding utility. That makes the bindings uniform, easier to read and regenerate, and no longer tied to a bespoke lookup class.

Right now `FragmentAccountPassBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, resolves it with `ViewFinder.findRequiredView(id, rootView)`, and breaks out on null so the code after the block can report which id was missing. The same pattern appears in the other bindings, but each one calls a different `ViewFinder` method. I have not checked whether those methods actually behave the same, and the name `findRequiredView` hints it may do more than return null. That should be confirmed before I assume the null checks are reached the same way.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere and swap the import. The argument order flips to root first, then id. The generic return lets the assignments to `AppBarLayout`, `LoadingButton`, `InputTextTwoButtons` and `Toolbar` compile without casts. In the promo binding the existing explicit casts are harmless. I am keeping the null checks, the `missingId` label and the order of lookups, so the first absent view is still the one reported through `ErrorReporter2`.

The other bindings need the same treatment, and once nothing imports `unnamed.ViewFinder` anymore it can probably be removed. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root that lacks one id and check that the reported name is the first missing id in declaration order, for example `appBar` when every view is absent.